Some game-test failure messages cite internal tracker numbers, such as "the garden 3 of #81" in the houses-pool weight check. Anyone reading a failed test has no way to make sense of these references. The messages should explain themselves, with each stated weight left as it is.

The check in SkyVillageGameTests tests whether the houses pool weighs 43. When it does not, the message lists the parts that make up that total: 16 + 12 + 4, the White Berets' post at 3, the inn 3, the bandstand 2 and the garden 3. The garden entry ends with "of #81", which is a pointer into project history. It tells someone reading a failure nothing about the weights. The fix is to drop that suffix and keep every number and the explanation that follows it. The expected value of 43 and the condition houses == 43 do not change.

The same clean-up has to happen in the other game tests: the #125 guard-look message, #150 in the performance message, #203 in the Shandora chest message, the ROOM_BEFORE_103 constant, and the class named after 81. Each one gets wording that describes what it means instead of its origin. No test logic changes, so there is nothing new to pin down. It is enough that the tests still compile and still pass.